Several helpers carry a stray "2" suffix even though no plain version of the same name exists beside them: getFragments2 on DiscoveryFragment, getDisplayMetrics2, onShow2/onHide2, and the CommonViewHolder setters. The names suggest a second variant that isn't there. We want plain names so callers read naturally and nobody hunts for a missing original.

InitialTabLoader.run reads the discovery fragment's tab list through the static accessor getFragments2. It uses it twice: once in the bounds check, where the current tab position must be below the list size and also equal 0, and once to fetch that fragment before calling refresh on it if it is Refreshable. The "2" in the name adds nothing, since getFragments2 just returns o.fragments. I am renaming the accessor to getFragments in DiscoveryFragment, so this caller has to follow or it won't compile. The condition and the refresh behaviour stay exactly as they are. That includes the comment saying only position 0 is refreshed.

The same cleanup touches getDisplayMetrics in DisplayUtils and ThemeAttrUtils, the onShow/onHide callbacks in NimbleEntranceFragment, and the CommonViewHolder setters. For each of them I still need to search the project for remaining callers or overrides of the old suffixed names. Subclasses overriding onShow2 or onHide2 would otherwise silently stop receiving callbacks. Since nothing changes in behaviour, a successful build plus the existing tests should be enough. A test could pin down that the tab at position 0 is refreshed through the renamed accessor.